Two problems on the tables screen. In the start-order form, if a waiter finds a member and then searches again with a mistyped number, "Member not found" appears, but the earlier member still goes onto the order. A failed search should leave no member attached. Also, a status tab with no tables shows the all-tables empty message and its follow button. Each tab should show its own "No …" text without that button.

In the member part of the start-order form, a hit probably stores the found account, and Daniel Wong's name appears in item_account_name. A later search that fails only raises the "Member not found" toast. It does not seem to clear what the first search stored. So btn_start_order sends the stale phone, and the waiter has no sign of it. The fix is to reset the held member, and probably the name shown, whenever a search returns nothing. That is simpler and more honest than having start-order check the phone against the search box. To pin it down, a test searches 0123456789 and waits for Daniel Wong, then searches "0" and waits for the toast. It then starts the order, waits for the menu tab to be checked, and asserts that the stored order's member_phone is the empty string.

The empty-state problem probably comes from one shared empty view whose title and btn_empty are set for the all-tables case (no_table_tips) and not changed when the status filter moves. Each status tab needs its own title starting with "No ", and the follow button must be hidden there. The test switches page 0 to status tab 2 and checks that the title starts with "No " and differs from no_table_tips, and that btn_empty is not shown.